Endpoint URLs are hard-coded as string literals in the sign-up screen and across many fragments and adapters. They even point at different hosts. Switching environments or fixing one endpoint means hunting through every class. Every network call should get its URL from one shared place, so the backend address and paths can be changed once and stay consistent across the app.

In the sign-up activity, three request paths carry inline URLs. The signup request is issued from two branches of the submit validation: one where the info field must not be blank, and one where it is not checked. The professions lookup starts the load chain. The nationality lookup is chained from the professions response, even when that list is empty or null. Other screens have the same problem, each with its own literal and sometimes a different host: e-library, rating, profile, program lists, voting, assessments, and the publish adapter. That scatter is the cause. Nothing ties these strings together, so they have drifted.

I'll route every call through named fields on a shared Constant class in the util package, importing it wherever it's used. A per-class field would still leave the addresses scattered. In this activity, that means URL_SIGNUP_USER for both signup branches, URL_PROFESSIONS, and URL_NATIONALITY. The api state strings and the ordering of the chain stay untouched. The constants class itself still needs its values set to the intended endpoints. A check should confirm that each constant resolves to the endpoint its old literal named, and that professions still triggers nationality.